In the car selection interactor contract, the passenger list, booking upsale data and selected car level type are declared as stored properties. They are really looked up on demand, and upsale data can be missing even though the contract promises it always exists. The contract should match reality so callers handle the absent case.

Today CarSelectionInteractor declares passengers, bookingUpsaleData and selectedCarLevelType as vals, with bookingUpsaleData non-null. That reads as fixed state and hides that the values depend on the current selection. The non-null type tells callers upsale data is always there, which probably does not hold for every train. I turn these three into getter functions and make getBookingUpsaleData() return a nullable DetailsUpsaleData. That forces every caller to deal with null instead of failing at runtime. filtersState stays a val. Because of that, the presenter's call to getFiltersState() has to become plain property access, and its navigation to "car_scheme_seats_screen" has to call getSelectedCarLevelType().

Every implementation must now override functions, and callers of passengers and bookingUpsaleData need updating. BookingInteractor.book now accepts a nullable bookingResult and paymentType, which probably lets missing upsale data pass through. How that path behaves when the values are null still needs a look. Tests should pin down that getBookingUpsaleData() returns null when there is no upsale, and that the seats screen gets the selected level type.